In WidgetCreateActivity.onCreate, the local variable that holds the launching intent is called `inti`, which reads like a typo and hides what it is. Give it a descriptive name so the alarm-time extraction is easier to read and maintain, with no change in behavior.

Right now onCreate stores getIntent() in a local named `inti`. It then checks for AlarmClock.EXTRA_HOUR and, if present, reads the hour with a default of 8 and EXTRA_MINUTES with a default of 0. The logic is fine. The name is the problem: it looks like a misspelling of "int" or "init" and makes a reader stop to work out what it is. I'll rename it to `startintent`, which says it is the intent that started the activity.

I'm keeping this a pure rename. I won't restructure the extraction or inline getIntent() at each use, because the comment about the 8:00 and 0-minute fallbacks describes exactly this block and should stay valid. The defaults and the hasExtra guard stay as they are. The variable is local to onCreate, so no other code or file needs to change. Because behavior is identical, the existing behavior is enough to check: with EXTRA_HOUR present, hour and minute come from the extras, and without it the time stays 8:00.